The plan presenters still get their data through the old HTTP client, while other presenters in the app are moving to a composite data source. Plan screens should be built from that same composite source so that plan data comes from one consistent place. The presenter factory has to accept it, or dependency injection will no longer line up with the presenters.

PlanPresenter_Factory holds a Provider<DataClient>. Its get() passes the provided value to newInstance. newInstance and create are also typed on DataClient. PlanPresenter is moving to take a CompositeDataHelper, so the factory's types have to follow, or its call to new PlanPresenter(mDataClient) stops compiling. I am swapping the import, the provider field, the constructor, create and newInstance over to CompositeDataHelper, and updating the comment on newInstance to match. I am keeping the field name dataClientProvider and the parameter name mDataClient. Renaming them would touch more code, and no caller depends on the names.

This is not a change to one file. NewPlanPresenter_Factory, ReadingProgressPresenter_Factory and BookSelectPresenter_Factory need the same type swap. The presenters' constructors and the Dagger module that binds CompositeDataHelper still need a look, so that a binding actually exists when the graph is resolved. A test should pin down two things. The component should build a PlanPresenter. newInstance should hand the given CompositeDataHelper to the presenter unchanged.